The live room's button for returning to the main screen fires a tab-switch event using a bare number, 2002. The same hard-coded tab codes appear in the AI helper and in MainActivity's switch. Tab codes should be named consistently so they cannot quietly drift apart between senders and the receiver.

In LiveRoomTemplateLivingActivity, the click handler posts a MainTabEvent with 2002 and then finishes every activity except the main one. MainActivity matches that literal in its switch, selects TAB_VIDEO and posts VideoTabEvent(2). Nothing links the two ends except the shared number, and the same switch already mixes literals with named cases like HomeColumn.Main_VIDEO. AIHelper also sends 1004 and 1005 as bare numbers.

I'll give 2002 a name in HomeColumn (Video_LIVE_ROOM) and use it both in the live room and in MainActivity's case label. I'll name 2001 (Video_SHORT_VIDEO) and AIHelper's 1004 and 1005 (Main_READ_PAPER, Main_SERVICE) the same way. I'll check that each new constant keeps the exact value it replaces, so behaviour does not change. The values must be compile-time constants because they are used as case labels. The comment about posting before other activities close still holds, because that ordering stays the same. A test should confirm that the live-room button still leads to the video tab with VideoTabEvent(2).